The "get verification code" button on the forgot-password screen misbehaves. After a network error it stays unclickable, so the user cannot retry. A second countdown starts one second short instead of at the full count. The label can show a different number than the tick that scheduled it. Tapping "show password" sets an input type that does not behave as a visible text field. The countdown timer also keeps running after the screen is destroyed. The button should always become usable again after a request finishes. Each countdown should start at 60 and display consistent values. Showing the password should give a normal visible-text field. Leaving the screen should stop the countdown.

The countdown is a plain `int second` starting at 60. The timer thread decrements it, and runnables posted to `uiHandler` read it. Each tick checks `second > 0` and posts a runnable that builds the label from `second` when it actually runs. By then the timer thread may already have decremented it, so the label can lag or jump. When the count hits 0, the code resets `second = 60` and cancels the timer, but it then falls through to `second--`. So the stored value becomes 59, and the next countdown starts there, which the existing comment even admits. `onDestroy` only clears handler callbacks and never cancels `timer`, so the timer thread keeps ticking and posting after the activity is gone.

My fix has four parts. I mark `second` volatile so the UI thread sees the timer thread's writes. Each tick captures the value once into a final local, and both the check and the label use that copy, so a tick's text always matches the tick that posted it. In the zero branch I return right after resetting and cancelling, so the decrement is skipped and the next run starts at 60. I could restructure the branch as an if/else instead, but an early return keeps the change small and matches the comment. In `onDestroy` I cancel the timer (null-checked) before removing callbacks, so nothing new gets queued.

For the request callbacks, `onError` calls `setClickable(false)`, which locks the user out after any failure. It should be `true`. On the response path I also re-enable the button after the success and failure branches. A running countdown probably disables it again on its next tick anyway, but that depends on when the timer is started relative to the request, which I still need to check. For the show-password case, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own is only a variation with no class. It needs to be combined with `TYPE_CLASS_TEXT` to act as a visible text field.

Tests should pin down five things:
- a second countdown starts its label at 60, not 59;
- each posted label shows the value read at the tick that posted it;
- the button is clickable after `onError`;
- the input type after tapping show includes the text class;
- no label updates happen after `onDestroy`, including when the timer is still null because no countdown ever began.